Several UI beans and table data sources look up their message bundle classes by string name at runtime. Each class keeps a lazily filled static Class field and its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. A misspelled or moved bundle class is only found at run time instead of at compile time. The bundles should be referenced directly so the compiler checks them and the boilerplate goes away.

In ReorgOverflowSegmentTable the constructor gets its ResourceBundle through a nested conditional. If the static m_reorgMsgClass is null, it calls the static classForName helper with the literal "oracle.sysman.db.rsc.reorg.ReorgMsg" and stores the result. Then it takes getName() and passes that, along with reorgBean.getLocale(), to ResourceBundle.getBundle. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern is copied across the other beans: ReorgLOBColumnsTable, SqlAccessBean, AssociatedObjectsTableDS, NetAdminLogin, DatafileMappingTableDS and probably more. Each copy has its own helper and cache fields.

I'll import ReorgMsg and pass ReorgMsg.class.getName() straight to getBundle. A class literal is resolved by the JVM and gives the same fully qualified name the string lookup produced. That makes the static cache field and the helper dead, so both go. Adding a shared utility for Class.forName would keep the string lookup and lose the compile-time check, so the class literal is the better fit. A missing ReorgMsg now shows up as a build error or a linkage error instead of the wrapped NoClassDefFoundError. reorgBean still has to be non-null, since its locale is still read here. Before removing the helper, I need to check that nothing else in the package calls classForName or reads m_reorgMsgClass. The existing comment about the cached class no longer describes the code and should be updated. A test should build the table with a bean for a given locale and assert that the column names come from the ReorgMsg keys COL_NAME and COL_CURR_TBSPC.